The layout binding classes for the language screen, and the similar ones for news items, matches, upcoming matches and about, do not build against the androidx data binding library. They take a component type and call and override base-class methods under short, unclear names that `ViewDataBinding` does not declare. They also leave some of its abstract members unimplemented. Every such binding class should compile against the real library and fully implement its base class. Behaviour must stay the same: the same view slots, the same dirty-flag handling and the same rebind requests. Until then, none of these screens can be built.

Today `LanguageBinding`'s public constructor takes an `androidx.databinding.c_2` component. Its first statement builds the slot array with `ViewDataBinding.l(component, view, 19, null, viewIds)`, and it reads the unused toolbar from slot 1. Only after that does it call `super(...)` with seventeen views reordered to the base constructor's alphabetical order. After `super`, it clears the slot-0 layout's tag, sets `dirtyFlags` to 1 and calls `m()`. Overrides named `e()`, `h()` and `i()` clear the flag, report whether it is non-zero, and set it and call `m()` again.

Besides the missing abstract members, two things stop this from compiling. The type and method names are unclear and do not match the library, which expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Java also requires `super(...)` to be the first statement, so the slot array cannot be computed in a local beforehand.

I keep the public `(component, view)` signature because callers probably rely on it. It delegates with `this(...)` to a private constructor that receives the result of `mapBindings` as an `Object[]`. That lets the array feed every `super` argument without mapping twice. Inlining a call per argument would rescan the view tree each time, so I don't do that. The toolbar cast on slot 1 moves after `super`, since nothing may precede that call. The library's base class also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables or observable fields, so both return false.

The slot count and the button and row indices stay exactly as they are. So do the tag clearing and the order of setting the flag before requesting a rebind. Comments that still mention `m()` should probably be reworded. `NewsItemBinding`, `MatchesBinding`, `UpcomingMatchesBinding` and `AboutBinding` follow the same pattern and get the same treatment. The remaining binding classes still need a look.

A test should inflate the layout and construct the binding. It should check that each language radio button and row field holds the view with the matching id, not a neighbour's. It should also check that `hasPendingBindings` is false after `executeBindings`, true after `invalidateAll`, and that `setVariable` returns false.